Test comments across the suite still tag scenarios with internal job numbers, such as "(job 53)", "(job 55)" or "Job 81:". These numbers point to a planning list that readers of the code don't have, so they add noise and suggest traceability that doesn't exist. In the home AI entries test, the class comment, the inline comments and the test Javadoc all carry these references. The wanted outcome is that every such comment says the same thing in plain language without the job numbers, and that test behaviour is unchanged.

HomeAiEntriesTest describes its scenarios well. The AI assistant card opens the chat. The voice button loads the AI report and opens its page. With "AIReport" in the config's closeModule, the same button plays the smart voice broadcast, and back closes it. The located city's header opens the photo weather feedback. Each of these descriptions ends with a parenthetical job number (53, 54, 55, 57). Those numbers refer to something outside the codebase, and nothing in the test uses them, so they only cost readers attention.

I'll drop just the parenthetical and keep each sentence otherwise as it is, leaving the wrapping unchanged where the class Javadoc lines get shorter. I considered turning the numbers into links or a mapping table, but that would keep the dependency on an external list, which is the thing being removed. The same cleanup applies across the other test files: the AI report, chat and flower doctor class comments, MemberFuncGateTest, NotificationJobsTest, StartupTest and HomePageTest. Where a sentence opened with "Job 81:" or "Jobs 1 and 4:", I remove the prefix and capitalise the next word. Where a number was part of the wording, like "Job 11 with two cities" or "Job 28 (tab guide)", I rephrase lightly so the sentence still reads well. Other test files probably contain the same pattern and still need a search for "job" and "Job".

Only comments change. No assertions, strings like "北京天气播报", or config handling are touched, so no new test is needed. The existing tests running as before is the check, along with a search confirming that no job references are left.